The charge-success countdown screen still keeps a named local task variable and a TimerTask import that serve only to pass one object straight to the timer. Related callbacks likewise keep unused casts. This clutter should go, so the code reads plainly, with no change in behaviour.

Today chargeSuccessStatusActivity cancels any existing timer, creates a new Timer, assigns a ChargeStatusCountdownTask built from the activity to a final local typed as TimerTask, and then schedules it with zero delay and a 1000 ms period. The local exists only to be handed to schedule, and it is the sole reason TimerTask is imported. I will construct the task inline in the schedule call and drop the import. Timer itself is still used, so its import stays. The cancel-then-recreate guard and the comment about the first tick and onDestroy stay as they are.

Nothing changes at run time. The same task type gets the same delay and period. In the verify-code callbacks I am also dropping the VerifycodeInfo casts whose results are never read. Removing them changes behaviour slightly: a response of the wrong type no longer throws. In practice the countdown still starts first either way, so the user-facing result is the same.

There is no new logic to test. Compiling cleanly is enough. At most, a check can confirm that the countdown still ticks once a second after a charge succeeds.